The Robolectric tests for the Bunge page repeat the same setup that other test classes copy too. Launching MainActivity and consuming its first-launch help screen is done by hand each time. Voting on a candidate card is also done by hand: tap "choose", build ActivityConfirm from the intent, confirm, wait for it to finish, and pass the result back. These copies can drift apart. The tests should use one shared way to do both steps, so each test says only what it checks.

Right now UbungeFragmentTest's launchOnMbungePage builds MainActivity with Robolectric and calls shadowOf(activity).getNextStartedActivity() to throw away the help activity started on first launch. The voting test clicks R.id.choose on a row and takes the pending IntentForResult. It builds ActivityConfirm from that intent, clicks like_button_feedback, idles until the activity is finishing, and calls receiveResult with a hard-coded Activity.RESULT_OK. The Urais test, the help/about test, the login test, the comments test and MainActivityTest repeat the launch part, and the Urais test repeats the vote part almost line for line.

I'll move both steps into the AppTest base class. launchMain() returns a MainActivity whose help start has already been consumed. vote(activity, card) runs the whole confirm round trip and returns the ActivityConfirm, so callers like the Urais test can still check its confirm_message text and result code. One change from the old inline code: the helper passes ActivityConfirm's actual result code back to receiveResult instead of assuming RESULT_OK, so a confirm that doesn't return OK won't be hidden. I'm putting this in the base class rather than in a separate utility because every test already extends AppTest and uses its idleUntil.

With the helpers in place, this file no longer needs the Activity, Robolectric, ShadowActivity and shadowOf imports. The other test classes switch to launchMain the same way. The tests should behave exactly as before: the snackbar naming ELIA YOHANA MOSHI still has to show up, and item(0) has to become type 1 after the vote.